When the module holds its TLS connection to a Lutron HomeWorks QSX processor and the processor stops talking without closing the socket, the module never notices. The read timeout given when the connection is created appears to have no effect, so the module waits forever on a dead link and never reconnects. The timeout should be honoured: a silent processor should be reported as a timeout, the stale socket should be closed, and the connection should then be made again. This matters because a processor that hangs or drops off the network otherwise leaves the system stuck until someone restarts it.

The module's link to the processor goes through SSLSocketConnection, which is built with a host, a port, a buffer size, a listener, a timeout, the owning module, a flag and an SSLSocketConfig. In the constructor I can see the host address string being set, `_port` being set, and `setContinueRunning(true)` being called before the thread starts. `_timeout` is never assigned from the `timeout` argument. Whatever reads `_timeout` when the socket is opened therefore gets the field's default, probably zero. For a socket read timeout, zero usually means waiting with no limit, which matches what we see: a silent processor leaves the reader blocked indefinitely.

The fix is one line in the constructor, storing the argument in `_timeout` next to `_port`. I could add a watchdog inside the Lutron module that tracks the last received byte and forces a disconnect. But the connection class already accepts a timeout and probably already acts on it when it fires. The real defect is that the value is dropped, and fixing it there helps every caller of SSLSocketConnection, not just this driver. I still need to check where `_timeout` is consumed, and that a read timeout leads to a status report and then a close, not a silent retry on the same socket.

Edge cases: a caller that passes zero keeps the old no-limit behaviour, which is fine. Callers that pass a small timeout against a processor that is legitimately quiet for long stretches will now see disconnects and reconnects they never saw before. So I should check what timeout the QSX driver passes and whether it sends keep-alive traffic often enough. The reconnect path also has to close the old socket before opening a new one, or we leak sockets to the processor on every timeout.

For the test I'll reuse the existing `Processor` TLS server, which already stays quiet unless asked. I'll connect to it directly with a 500 ms timeout. That needs a listener and an `IITG_Module`, and I don't want a real module, so I'll build both with a `java.lang.reflect.Proxy` stub. It returns a nested stub for `rootlogger` and `getRootModule`, pushes the first argument of `handleSocketStatus` onto a queue, and otherwise returns zero, false or null to match the return type.

The test should pin down three things in order. First a status of 1 arrives, probably meaning connected. Then a status of -1 arrives, which I read as the timeout being reported. Finally the processor sees the module's socket go away. For the last one I'll give `Processor` a `CountDownLatch` named `gone`, counted down in a `finally` around its request loop so that any exit, normal or exceptional, releases it. Each wait is bounded at 10 seconds so a regression fails instead of hanging the build.

The test also has to clean up after itself. `connection.disconnect(true)` goes in a `finally`, so the connection's own thread stops reconnecting once the assertions are done, and the try-with-resources on `Processor` closes the server. The new imports are `assertEquals`, `Proxy`, `CountDownLatch` and the module, logger and SSL socket types.